When a picture download task throws, for example on a runtime error inside the download or from a book with a null picture name, its latch count is never released. The thread waiting for all book pictures then blocks forever and the receiver never hears back. Every task, whether it succeeds, is skipped, fails normally or throws, should release its count so the waiting thread always resumes and reports which pictures are missing.

Today each Runnable submitted for a book checks that datas is non-null, has a target path, and that no file exists there yet. Only then does it call downloadPicture. If that returns null, it walks the shared books list and clears the path of the first book with the same picture name. latch.countDown() runs only as the last statement of run(), so any exception thrown before it skips the count-down. Possible sources include downloadPicture, File construction, or datas.getPicName().equals when the picture name is null. The latch then never reaches zero, and await blocks the downloader thread indefinitely.

The fix is to wrap the whole body in try/finally and count down in the finally. A catch inside downloadPicture would not help, because it would only cover one of the throw sites. Catching Exception in run() would also swallow errors that should still surface to the executor. With finally, exceptions still propagate as before, and the skip path (null datas, null path, existing file) counts down exactly once, as it does now. I need to make sure countDown is not also left after the try, or tasks would count twice. A test should submit a task whose download throws and assert that await returns and the other books are still processed.